CreateIssueTest carries its own private helpers for finding this month's calendar grid and tapping a day on it. They repeat, nearly line for line, what TaskDatesTest already does to drive the same date-range calendar. When the calendar's layout or its tapping behaviour changes, both copies have to be fixed, and they can drift apart without anyone noticing. The wanted outcome is one shared way, used by both tests, to find the month page and tap a day, so that the create-issue test drives the calendar exactly as the task-dates test does.

In CreateIssueTest, monthGrid walks the view tree recursively. It returns the first GridView whose item at position 15 is a Date in the target month and year. tapDay measures and lays out the root at 1080 wide with up to 4000 tall, finds that grid, and scans it for the cell whose month and day-of-month match. It then calls performItemClick on that cell and idles the app, and throws "no day" if nothing matches. TaskDatesTest already has private page(root, month) and tapDay(root, g, month, day). They do the same job: they collect the grids, pick the page for the month, apply the same measure and layout, and click the matching cell. The only real difference is that TaskDatesTest looks the page up once and passes it in.

The duplication is the problem. The simplest fix is to make TaskDatesTest's page and tapDay public and call them from CreateIssueTest. Both tests would then share a single definition of how the calendar is driven. I could move the helpers into a separate shared test utility, and Screens probably looks like a natural home. But that means moving more code, and TaskDatesTest's versions already have the shape I need. Widening two modifiers is the smaller step. It does mean CreateIssueTest imports com.norrodor.android.taskdetail.TaskDatesTest across packages. That is acceptable in test code, though a later cleanup might still relocate them.

The call sites change shape. I get the page once with TaskDatesTest.page(calendar, month), then tap day 10 and day 13 on that same GridView. One edge case needs care. Tapping day 10 might rebuild or swap the month page, and then the grid I hold would be stale for the second tap. TaskDatesTest already taps twice on one page in its own tests, probably, and tapDay re-lays out the root each time. Still, I should confirm that the second tap lands on a live cell. I also need to check that TaskDatesTest.tapDay idles after the click, as the old local tapDay did, because the Done click and the create request depend on the selection having been applied. Days 10 and 13 exist in every month, so the current month is fine.

Once the local helpers go, the ViewGroup and Date imports in CreateIssueTest become unused and should be dropped. Everything else in the test stays as it is: the list setup, the Done button, create_issue, and the assertions on what is sent.

For the test itself, theCalendarsActualDatesAreSent should still pin down that the Actual dates picked on the sheet's calendar, the 10th and 13th of this month, go out with the new issue. TaskDatesTest should keep passing unchanged, since only the visibility of its helpers changes.